Several game test classes each carry their own private copies of the same helpers: reading the ints in shuiguo.dat, walking from the menu to the upgrade, equip or battle screen, waiting for the battle intro to end, and dragging 走你 off the item bar. The copies have drifted apart, for example in the drag distance and in how the save file is read. One shared version of each in the common test base is wanted, so tests stay consistent and new ones are cheaper to write.

In PurchaseTest, savedInt(i) opens shuiguo.dat through a DataInputStream. It takes the int count from available()/4, treats a negative i as counting from the end, skips to that int and reads it. UpgradeTest has its own saved(n) that only skips forward, and ShopTest reads the whole file into an int[] through ByteBuffer and Files. The navigation code is also copied: toUpgrade in UpgradeTest, toBattle in both ContinueTest and BattleTest, toEquip in BattleTest, and the "first enemy's posY changes" loop written out in BattleTest, ContinueTest and EndlessTest. I'll move ShopTest's array form into GameTest as saved() and add toUpgrade, toEquip, toBattle, walking and offerZouNi there. The array form fits every caller. ByteBuffer reads big-endian, as DataInputStream does, so the values stay the same. Negative indexing is written as saved()[saved().length - 13], which reads the file twice, but that is harmless in a test.

There is one real difference. PurchaseTest's inline drag releases at y=100, while the other copies and the shared offerZouNi release at 300. I'll check that the confirm box still opens there so that tap(425, 512) still ends with 0 coins. ContinueTest's old offerZouNi also asserted paused3. That assertion stays in ContinueTest, so the shared helper doesn't force it on callers. The existing assertions on coins and on save indices 1, 7 and length-13 should pass unchanged.